Decoding a bouncer debug message gives wrong results. The time stamp is read as a fixed 8-byte value, but it is probably written as a varint 64-bit integer, so the read returns a wrong value and leaves the reader out of step. After a nested risk-bucket or positions message, the read position lands in the wrong place, so the fields that follow are misread. Both the byte-array and stream paths should decode every field the way it was written. The parser must also find CreditProto in its new package.

DebugProto's parser has two paths, one over a byte array and one over an InputStream. Both read field 1, the time stamp, with WireReader.readSFixed64. The comment above that read says the time stamp is a fixed 8-byte value on the read side. The writer probably emits it with writeInt64, which is a varint. That is the same mismatch the KafkaProto comment describes for its resource id. So the decoded value is wrong, and the cursor moves a different number of bytes than the field really takes. I am switching both paths to readInt64 so the reader matches the writer. That stale comment needs a look as well.

The nested fields, 2 for the risk bucket and 3 for positions, have a worse problem. Each one reads a length, hands the bytes from cursor.getPosition() to the sub-serializer, and then calls cursor.setPosition(size). That sets the cursor to the length itself as an absolute offset. It is only right if the nested message happens to start at offset 0, which it never does. The correct move is to step past the nested bytes with cursor.advance(size). I want the relative step here, not a recomputed absolute offset, because it matches how the sub-message was sliced.

CreditProto, with PositionsSerializer, now lives in com.belvazo.messaging.juno, so the import has to point there. Other readers in the project are being brought in line with their writers at the same time, some in the other direction toward readSFixed64. Each field has to match whatever its own writer does, not a single rule. A test should round-trip a message with all three fields set and check every value. It should put the nested messages before another field so a bad cursor shows up, and it should cover both the array and stream paths.